The key-queueing API on KeyWorkerCanvas is hard to read. Its third parameter is called previousKey everywhere, yet it is only ever tested against zero, to choose between dispatching a key right away and queueing it. So it behaves like a delay, not like a key. The resize entry point is called sizeChanged2, which says nothing about how it differs from sizeChanged. The worker thread's priority is a bare 1. I want names that say what each value means, so callers and the GameSurface resize path are clear to read. Behaviour must not change.

Right now queueKey lazily starts a "Key Worker" thread at priority 1. It dispatches the key on the caller's thread when keyQueue already holds 64 or more entries, or when its third argument is at or below zero. Otherwise it adds a QueuedEvent under a lock on keyQueue. That third argument is called previousKey, but nothing treats it as a key code. It is a threshold that decides whether to defer, and it is stored on the event, so "delay" fits what it does. queueKeyPress also calls its key argument inKey while queueKeyRelease calls it keyCode. That gap is needless, so I'm giving both the same keyCode and delay parameters.

sizeChanged2 is a public final wrapper. It prints a message and forwards to sizeChanged. GameSurface.resize calls it between hide() and show(). I'm renaming it handleSizeChanged to match the handlePointer… wrappers next to it. That means updating the call in GameSurface.resize and the doc comment there that names the method. I still need to search the project for any other callers of sizeChanged2 before I drop the name. Parameter renames don't affect callers, but the method rename does.

For the priority, I'm using Thread.MIN_PRIORITY, which is defined as 1, so the thread keeps the same priority. I'm updating the doc comment and the inline comment about the dispatch condition so they describe delay rather than previousKey. A test should pin down the unchanged behaviour. A delay of 0 or less dispatches synchronously. A positive delay queues the event while the queue holds fewer than 64 entries. The worker starts only once. A resize still reaches sizeChanged through the new name.